The compose view-model bases, ComposeViewModel and LoanOriginationViewModel, are used inconsistently. Subclasses pass no type arguments, or two in differing orders. Every screen view model should declare one consistent parameterization (state, event, effect) so state, events and side effects stay type-checked throughout.

Right now LoanOriginationWaitingViewModel extends LoanOriginationViewModel with no type arguments. It overrides handleEvent as protected, and calls BaseUseCase.execute without explicit type parameters, relying on inference from checkForNetworkUseCase and the lambda over DataHolder<Boolean>. Other subclasses use the base in other ways: some pass event then state, some pass state then event, and none pass an effect type. The base is moving to a single ordering of state, event and effect, so this class has to declare State, Event and Event.Effect. Its effect type is probably nested under Event here, because setEffect emits Event.Effect.OfferLoanOrigination.

Once the base is generic in this way, the protected modifier on the handleEvent override probably no longer fits the base declaration, so I drop it and keep a plain override. TransferDetailsChildViewModel needs the same fix. I also spell out execute<Boolean, State> so inference cannot fail when the receiver's generic shape changes. Every other subclass of ComposeViewModel and LoanOriginationViewModel needs the same parameterization, and some neighbouring API renames elsewhere still need a look. A test should confirm that CheckNetworkAvailability with data true emits OfferLoanOrigination, and that it emits nothing when data is false.